The view binding classes, PromoAppliedBinding among them, implement an unclear interface `b2.a_2` and look up child views through `b2.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead. That makes the classes readable and keeps them consistent with the library the rest of the app relies on.

PromoAppliedBinding currently implements `a_2` and resolves `ivCoins` and `tvTitle` through `b_2.a(rootView, id)`. Both names are unclear, so the class doesn't read as an ordinary view binding. The `a_2` role is the same as `androidx.viewbinding.ViewBinding`, and the lookup matches `ViewBindings.findChildViewById`. I'm swapping the imports, the implemented interface and both lookup calls. The `missingId` control flow, the null checks and the `CardView` root all stay as they are.

Sibling bindings get the same treatment: PromoCoinsBinding, OneTimeCaseDialogBinding, TermsDialogBinding, GiveawayConfirmationBinding (fully qualified names there), UserAvatarCardBinding and probably others. UserAvatarCardBinding needs extra work. It uses `R.ViewId` instead of `R.id`, and it lacks the `getRoot()` that `ViewBinding` requires. I should check every implementer for `getRoot()`, and check that the viewbinding dependency is on the classpath. A test should show that each lookup still finds its view when the view is present, and that a missing id still reaches the missing-view path for that id.